The order screen's pay, receive and done tabs each run on their own list fragment, so the same order-list behaviour (refresh, cancel, confirm receipt, pay) lives in three places and drifts apart. I want all three tabs served by the single existing ToPayOrderListFragment, with only the tab's status telling them apart, so a fix made once applies to every tab.

Today setupPager builds three argument bundles, puts "0", "1" and "2" under intent_key2, and registers WaitPayListFragment, WaitReceiveListFragment and DoneListFragment in that order. The order of addFragment fixes the page index the tab handlers rely on. ToPayOrderListFragment already carries the list logic, and helpers such as the pull-refresh handler, the reset click listener and the cancel and confirm callbacks reach it through static calls that take the fragment as an argument. I will register ToPayOrderListFragment three times with the same bundles and keep the registration order, so tab indexes do not move. I prefer this to keeping three thin subclasses because intent_key2 already encodes the status.

The helpers move to instance calls such as fragment.loadOrderList(0, null), and the setupPager comment stops describing per-tab classes and user ids. It still needs a look whether the fragment reads intent_key2 from its arguments as a string and maps each value to the right order status. It also needs a look whether the adapter creates a distinct instance per page when the same class appears three times. A test should confirm that each tab loads its own status. It should also confirm that swiping keeps the tab highlight in sync, and that a cancel or a confirmed receipt reloads page 1 of the tab it happened on.